The text tutorial fragment, which shows the help page in a WebView, overrides single-letter lifecycle methods such as J() and N(View) and calls helpers named Q() and n(). It also imports ThemeUtils and DigitConverter from the tools and utils packages. The fragment should instead use the standard Fragment lifecycle and accessor methods, and import those helpers from the theme and digits packages. That way it compiles against the real Fragment API and reads like the sibling tutorial fragments. Locale restoration, digit conversion and status bar colouring must behave as before.

Today this fragment restores locale settings through AppHelper(4, Q()) in onCreateView, in onConfigurationChanged and in J(). J() also calls super.J(), then applies DigitConverter with mode 8 and sets the status bar colour from ThemeUtils. It does both only while n() is non-null. N(View) is an empty override. These names are unclear and are not part of the androidx Fragment API. The class javadoc even names J() as the place where locale is restored. The need comes from the rest of the project moving to standard names: ThemeUtils now lives in theme, DigitConverter in digits, and the video tutorial fragment gets the same treatment.

I map J() to onResume() and keep the super call first. N(View) becomes onViewCreated(View, Bundle) and stays empty. The Q() calls passed to AppHelper become requireActivity(), and n() becomes getActivity(). I keep the nullable getActivity() for the resume block because it is guarded by null checks, and the comment says both steps are skipped when it returns null. The nested second null check stays as it is, so the existing order holds: status bar colour only after digit conversion. The javadoc and the inline comment need updating to name onResume() and getActivity().

A quick test should confirm a few things. The fragment compiles against the standard Fragment class. On resume, locale restoration runs, then digit conversion, then the status bar colour is set. A rotation still triggers restoreLocaleSettings. Other callers of these helpers in files not yet converted still need a look.